The codebase is full of bare magic values where the Android SDK has named constants. Examples are raw API levels like 23, 9 and 16, the string "mounted" for storage state, 0 as a SharedPreferences mode, 1 as a Toast duration, and literal intent action, extra and permission strings. Readers have to guess or look up what each value means. Replace these with the framework's named constants everywhere, without changing what the app does.

In the splash screen, hasPermissions and the permission-request branch in onCreate both gate on Build.VERSION.SDK_INT >= 23. The temp photo file choice compares Environment.getExternalStorageState() against the literal "mounted", and getSharedPreferences("MyPref", 0) uses a bare mode. Each literal has an exact SDK equivalent: Build.VERSION_CODES.M for 23, Environment.MEDIA_MOUNTED for "mounted", and Context.MODE_PRIVATE for 0. Swapping them in keeps behaviour identical and makes the intent readable. I am not touching the deprecated display.getWidth() call or the storage path logic. Modernising those would change behaviour, and this pass should be purely cosmetic.

The same pattern repeats across the project, so I do the sweep in one go. FlingScroller's 9 becomes GINGERBREAD, and LayoutTextFitChecker's 16 becomes JELLY_BEAN, with an android.os.Build import added. Toast durations of 1 become Toast.LENGTH_LONG, which also makes the JsonErrorToast comment about what 1 means unnecessary. The capture intent uses MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the permission strings become Manifest.permission constants. I leave "return-data" as a string because it is not a framework constant. Since every constant resolves to the same value, no runtime behaviour should change. A build plus a quick check that permission prompts, camera capture and preference reads still behave as before is enough, and any other bare literals elsewhere probably still need a look.